The GIF list screen's permission handling fires its "permissions granted" callback once for every individual permission granted, even when another one in the same answer is denied. The lists should start exactly once, and only when every requested permission is granted.

For request code 1000, onRequestPermissionsResult walks the permissions array. Inside the loop, every granted entry sets mIsNotGranted to false and calls permissionSuccessMenu(). A mixed answer therefore starts the lists even though something was denied. A fully granted answer calls it several times. The flag also ends up reflecting only the last entry: a denial earlier in the array is overwritten by a later grant.

I'll make the loop only gather state. I reset mIsNotGranted to false before the loop so nothing carries over from a previous result. I'll keep the denied branch as it is, which probably marks the flag, and I still need to check that. The granted branch then only logs. The single permissionSuccessMenu() call has to happen once, after the loop, and only if no entry was denied. A test should check three cases. Denied then granted gives no callback. Granted then denied gives no callback. Both granted gives exactly one callback.